The screen offers two ways into the barter flow, and they behave differently. From the branch in the result handling, the current barter is checked against the user's own commodities. From the product-selection entry point, a separate user-eligibility verification runs instead. Both paths should run the same self-barter check on the current barter, with the outcome delivered the same way. Otherwise a user can reach a barter through one path that the other path would have stopped or reported differently.

Today the else branch of the result handling builds the check inline. It takes the ProductPresenter from presenter.repository and calls releaseView() on it; the comment says this presenter is marked as started before the request is built and is shared by the launch function and the subscriber. It then wraps barterInfo in Flowable.just, flatMaps it through SelfBarterCheckMapper with the default buffer size, and maps the result with ResultMapper(1, info). The work is subscribed on the computation scheduler, observed on the main thread, and handed to ChatRoomSubscriber2. toSelectProduct does none of this. It calls presenter.verifyUserEligible(info), which is a different check, and that is why the two paths diverge.

I'll move the inline chain into a public method on the activity that takes a BarterInfo. The else branch and toSelectProduct will both call it with the barterInfo field. Copying the chain into toSelectProduct would be simpler, but two copies of the releaseView-then-subscribe sequence would soon drift apart. Sending the else branch through verifyUserEligible is the wrong direction, because that call is exactly the behaviour I want to drop. The RequestInfo parameter of toSelectProduct becomes unused. I'll keep the signature so existing callers don't change, and I still need to confirm that the field, not the argument, is the right input.

One edge case matters. Flowable.just rejects null, so I need to check that barterInfo is always set before toSelectProduct can be reached. A test should confirm that toSelectProduct now runs SelfBarterCheckMapper on the current barterInfo, with the result delivered on the main thread. It should also confirm that the else branch still behaves as before, and that releaseView is called once per check.